In the splash screen, the private method that starts the ad loads and then moves on to the next screen is called `startfun`. That name says nothing about what the method does, and the Javadoc on the static interstitial ad field refers to it too. Anyone reading the permission flow has to open the method to understand it. Rename it so its purpose is clear at every call site and in that comment, with no change in behaviour.

Right now `startfun` calls `LoadADMOBIntertistialAds` and `LoadFBIntertistialAds`, then waits 3000 ms before handing off. It is reached in three places. One is from the connectivity check in the startup path when `CheckingPermissionIsEnabledOrNot` passes. The other two are in the permission result handler: when both read and write permission are granted, and when the user has refused for good so the app carries on without them. The Javadoc on the static `ADMOBInterstitialAd` says each call of this method replaces the ad, so the comment has to follow the rename. I'm choosing `loadAdsAndHandOn` because it names both things the method does, the loads and the delayed hand-off. A shorter name like "loadAds" would hide the navigation step.

This is a pure rename of a private method, so nothing outside this class can call it. Still, only this file is changing, and I'll search the project for any leftover `startfun` text in comments or strings. The method body, the 3000 ms delay and the permission branches all stay as they are. A test, if anyone writes one, only needs to confirm the splash still moves on in both the granted and the permanently refused permission cases.